The UserManager accessors for the logged-in user are being renamed across the app, for example getUser to getCurrentUser and isGuest to notLogin. The login screen still calls the old user getter. It should read the current user through the new accessor so it compiles and behaves exactly as before.

The login screen reads the stored user in two places. The first is onDestroy: when the screen closes with no login and skipLogoutOnDestroy is false, a user bound to a mobile number triggers UserCenter.getInstance().refresh(-1). The second is the loginsuccess event handler, which logs in directly when the user is null or already has a bound mobile, and otherwise redirects to binding. Both use UserManager.get().getUser(). Other callers are moving to getCurrentUser(), so I am swapping each call to that name and nothing else. I keep the null checks and the isBindMobile checks as they are, and I leave the isLogin() check alone.

I can't rule out that getCurrentUser returns something different from the old getter, for example a different value while logged out, so I still need to check that. A test should confirm two things. The null-user case in the success handler still logs in directly. In onDestroy, refresh(-1) fires only for a logged-out, mobile-bound user, and not when skipLogoutOnDestroy is set.